The trip detail screen starts several background threads for network calls: loading trip info, setting the current trip, favouriting, posting a notice, cancelling, exiting and applying to join. They share activity fields such as the web method name, so they must not overlap. Today they serialize on a private lock object that only these threads know about. I want them to serialize on the activity instance itself, so that any other code that locks the activity coordinates with these calls. The plan list screen should follow the same convention so both screens behave alike.

Each Runnable in TripContent (LoginFailureHandler, SetTripHandler, FavoriteTripHandler, PlacardTripHandler, CancelTripHandler, ExitTripHandler, ApplyTripHandler) wraps its whole body in synchronized(netLock). Inside, it writes the shared METHOD_NAME field, builds the request and handles the result. netLock is a private final Object held by the activity, so only these blocks take part in the mutual exclusion. Anything that synchronizes on the activity itself, whether a synchronized method or a block on the instance, probably exists or may be added later, and it would not be ordered against these network calls. That is the gap.

The fix is to drop netLock and lock on TripContent.this in every handler. The qualified form matters. A bare synchronized(this) inside an inner class would lock the Runnable instance, and each post creates a new one, so nothing would be serialized at all. The handlers stay mutually exclusive with each other, just as before, because they all still share one monitor. The visible change is that they now also exclude anything else that holds the activity's monitor. PlanList has the same netLock pattern in LoginFailureHandler and in its AsyncTask's doInBackground, so it gets the same treatment with PlanList.this to keep the two screens consistent.

The cost is that the monitor is now public. Any main-thread code that locks the activity would block for the length of a network round-trip while a handler holds it. I still need to check the rest of both activities for synchronized methods or blocks on the instance that run on the UI thread. A test should start two handlers at once and confirm their bodies never interleave and METHOD_NAME is not overwritten mid-request. It should also confirm that code locking the activity waits for a running handler.